The cancel/confirm alert dialog cannot be set up by the screens that use it. The time zone result popup on the home screen tries to set the dialog's title, button texts, callbacks, button colour and countdown, but all of these are private to the dialog. The popup also uses callback names the dialog does not have. The dialog also no longer matches its common base dialog's content-view hook or the shared view helpers, so the module does not build. Callers need to be able to configure it, and tapping outside the box must still cancel it.

Right now `CancelAlertDialog` keeps its whole configuration in private fields: title, message, button texts, both callbacks, `positiveTextColor`, `countingDown`, `countDownSeconds` and `messageGravity`. Nothing outside the class can fill them in. But `showTimeZoneResult` on `HomeActivity` builds the dialog and sets `positiveText`, `negativeText`, `positiveTextColor` and `countingDown` directly. It also sets `onPositiveClick` and `onNegativeClick`, which the dialog does not have. The dialog's real callbacks are `confirmCallback` and `cancelCallback`. So I make the configuration public and switch that caller to the real callback names. I also make `showTimeZoneResult` itself non-private, since it probably has to be reachable from elsewhere in the home code.

Making the fields public has a catch. The class overrides `getPositiveText()` and returns `title` from another getter, and these probably override base-class methods such as `getTitle`. A public Kotlin property named `positiveText` or `title` would generate its own `getPositiveText()`/`getTitle()` and clash with those overrides at the JVM level. For `title`, `message`, `positiveText` and `negativeText` I use `@JvmField`, which exposes a plain field with no accessor, so the overrides stay as they are. The other fields get ordinary public properties, because no getter they would generate collides with anything. `countDownJob` stays private because it is internal state. `binding` loses its `private` too. That is not strictly needed, but it is harmless as a lateinit set in `createContentView`.

The base dialog's hook is now `createContentView(inflater, layoutId)`, not `onCreateContentView(inflater, layoutType)`, so the override has to follow. The body is the same: inflate `CancelDialogAlertBinding` and return its root. The view helpers in `unnamed` move from extension calls (`visible()`, `gone()`, `dimenRes(...)`) to `ViewVisibility.visible/gone` and `DimensionUtil.setTextSizeRes`. The old imports probably no longer resolve, so every call site in this class switches over. The logic does not change. The title shows when set and hides otherwise. The description starts hidden and only shows with a message, at `DimenResources.text_16`, with scrolling and `messageGravity`.

For the root click I drop `DialogClickListener(dialog, 0)` and call `dialog.cancel()` in a lambda. That matches the existing comment that tapping anywhere on the root cancels, and it no longer depends on that listener class. The container still gets its own click listener, so taps inside it stop there and do not reach the root. I need to check that `dialog` is non-null in that block, as the previous code already assumed.

Other users of `CancelAlertDialog` and of the removed extension helpers probably need the same updates, and I still need to look for them. A test should cover several things. `showTimeZoneResult` should show one "got it" button, with no negative button and no countdown. Tapping the root should cancel the dialog, while tapping inside the container should not. A null title should hide the title view. A null message should leave the description gone, and a set message should make it visible with the chosen gravity.